The NorsaTro verifier no longer lines up with the DDD parsing library and the validation-result object it reports into. Envelopes are read with the wrong parser: raw payloads are handled as URIs and non-raw ones as base64. Timestamp lookup, CRL revocation results and the online revocation result all use calls the current types probably no longer offer, so the verifier may not build, or may report results in the wrong places. Each envelope should be parsed the right way and each outcome recorded where the result screens read it.

Today the verifier picks a parser from inspectResponse.isRaw(), but the branches are swapped. When the response is not raw it calls ddd.parseRawBase64(cidSnip), and only a raw response reaches ddd.parseUriRaw. Every envelope goes through the parser meant for the other format, so parsing can fail, or the data that follows can be wrong, before any signature or revocation step runs. The fix is to swap the two calls and keep the condition as it is. Flipping the condition would do the same, but keeping the isRaw() test and swapping the bodies makes the intent read more plainly.

The timestamp read treats the result of ddd.getValueById("timestamp") as a holder with getCount() and getValue(0). The library's field values now look list-shaped: the result activity is moving from field.getValues() to field.getValue() with size() and get(j). So I use size() and get(0) here too. The guard stays as it is. If there is no timestamp entry, nowSecs stays 0 and the later checks run with that value. I am not adding handling for a timestamp that is not a number, because Long.parseLong behaves the same either way. That is a separate question and should not be buried in this fix.

The status setters are the part that needs the most care, because the new names pair with a different meaning. The CRL path currently writes to setSigStatus in three cases. It sets FAIL when a matching revocation entry is found, with the cert-revoked message. It sets OK when no entry is found, with the success message. It sets UNKNOWN when the CRL check is not yet complete, with the incomplete message. In the validation checks type, that overall outcome now probably belongs in setStatus. The online revocation branch compares resultOnline against the revoked and not-revoked statuses and writes to setOnlineCheckStatus. That result now probably goes into setSigStatus. The OID and msg assignments in each branch stay the same. Only the status slot changes. I still need to open the validation checks class and confirm that setStatus and setSigStatus exist with these meanings, not just with these names. Otherwise I would be moving results between slots based on a guess.

I also need to check what reads these slots. The new ResultView interface has separate methods for the certificate revocation state and the NorsaTro revocation state, such as showCertRevocationStatus and showNorsaTroRevocationStatus, each taking a VerifyStatus. Whatever presenter feeds those methods must read the slot I now write, or the screen will show the wrong card. Other callers of setOnlineCheckStatus, or readers of the old sigStatus meaning, probably exist in files I am not editing. I will search for them before calling this done.

Elsewhere the result activity already needs matching work. It moves to the named FragmentTransaction methods (beginTransaction, add, commit) and the renamed DDD accessors. It also compares verifiedmessage with equals, not reference equality. That last point matters for this file, because msg here is built from NorsaTroConfig getters. A reference comparison against the success message would only be reliable if the same instance were always returned.

A test should pin down several behaviours. A raw response must reach parseRawBase64, and a non-raw one must reach parseUriRaw. A DDD with a timestamp must yield that value, and one without it must leave nowSecs at 0. A CRL hit must set FAIL in the overall status with the cert-revoked message. A clean CRL must set OK with the success message. An incomplete CRL must set UNKNOWN. Each online result — revoked, not revoked, and anything else — must land in the sig status with the matching OID.